In SlidingTabsBasicFragment, the private helper that returns the display's width is called getScreenpara, which says nothing about what it returns. Whoever reads the title-offset setup has to open the helper to learn it is the screen width. The helper should have a name that says so.

The helper asks the activity's WindowManager for the default display and returns getWidth(). Its only use in the fragment is when the view is set up: half of that value goes to mSlidingTabLayout.setTitleOffset, and a nearby comment says "Half the screen width, in pixels." The name getScreenpara is unclear and hides that meaning. So I rename the method to getScreenWidth and update that one call. I keep the private visibility, the int return type and the body as they are, so the title offset stays the same.

I am not replacing the deprecated getWidth() with a newer display-metrics API here. That would change behaviour and belongs in a separate change. Because the method is private, other classes cannot call it, so the rename only affects this file. Only this file changes in this work, so there are no other files to check for leftover references to getScreenpara. No new test is needed. Building the project confirms that no reference to the old name remains.